SplashActivityTest reaches the app's raw SQLite database through a field and wrapper class with unclear names. Those names no longer match the database classes the app now uses, so the test breaks. It should compile again and keep checking the same underlying database.

Today the `db()` helper in SplashActivityTest takes `RoomDB.getInstance(app).a_6`, casts it to `b.x.a.f.a_2`, and reads field `b` to get the framework `SQLiteDatabase`. RoomDB now extends androidx `RoomDatabase`, so that chain no longer exists. The open database sits in `mDatabase`, and the framework wrapper is `FrameworkSQLiteDatabase`, whose raw handle is `mDelegate`. The old cast and field names will not compile against the renamed types. The RoomDBTest close call and the `deleteAll` method in DatabaseDaoImpl follow the same cast-and-unwrap pattern with the new names.

I keep `db()` returning a plain `SQLiteDatabase` so the tests that call it need no changes. I only swap the cast to `FrameworkSQLiteDatabase` and read `mDelegate`, rather than rewriting callers to use the `SupportSQLiteDatabase` interface. The cast assumes the open helper produces framework-backed databases, which is probably true since RoomDB_Impl imports `FrameworkSQLiteOpenHelper`, but that still needs a look. The existing tests should pin that `db()` hands back the same connection Room uses, so that rows the DAO writes are visible through it.